The API request director in the auth network layer no longer builds against the current code. It points at a request-builder interface, a concrete builder, a configuration qualifier and a flow helper that other parts of the auth module have since moved away from. It also uses the old, non-generic form of `RequestMethod.SuccessResult`. The director should compile against the same request-builder contract, the same stored auth configuration and the same request types that `MvpdRequestDirector` and `ApiRequestRepository` use. Requests built from the stored configuration should keep the same URL, headers and method.

Today `ApiConfigurationRequestDirector` resolves a `WritableState<AuthConfiguration>` from Koin under `configQualifier` and waits for the first configuration by passing `asStateFlow()` through `w0_2`. That name does not say what it does. The director then builds on a `DefaultRequestBuilder`: it prefixes the path with the converted base URL, sets the method, adds headers from `headerConverter`, and puts the content type in as a query entry. The rest of the module has moved on. `RequestBuilder` now lives in `auth.mvpd.api`, and `RemoteRequestBuilder` in `data.remote` implements it. Qualifiers come from `DependencyQualifiers`, and `SuccessResult` takes a type parameter. `ApiRequestRepository` already calls `makeRequestFromConfiguration` with `SuccessResult<*>`, so the director has to match that.

I'll switch both builder methods to `RemoteRequestBuilder`. I'll resolve the state under `DependencyQualifiers.authManagerConfigurationStorage`. I'll replace `w0_2(...)` with `filterNotNull().first()`. That is exactly the pattern `MvpdRequestDirector` already uses, so both directors wait for configuration the same way and nothing depends on an opaque helper. I'll keep the lazy, synchronized injection so the state is still looked up on first use.

The new builder's `addHeaders` takes `Map<*, *>`, and the header converter's result has to be cast to that. The builder skips entries whose key or value is null and stringifies the rest, so a converter that yields nullable values won't put "null" strings into headers. For `urlConverter` I'm widening the declared type to `Converter2<Any?, Any?>` to line up with how the converter is provided. `MvpdRequestDirector` still declares `Converter2<AuthConfiguration, String>`, so the binding this director receives needs a look. `addPath` simply appends, so the converted prefix plus `path` must still carry its own slash, as the existing comment says. `makeRequestWithUrl` still uses the bare path. `buildRequest` changes to `SuccessResult<*>`, and any other callers of these methods probably need the same generic change.

Tests should cover a few cases:
- A state that first holds null and then a configuration: `first()` should resolve to the configuration and not to null.
- The built URL should equal the converted prefix followed by the path, with the content-type entry appended after `?`, or after `&` when the URL already has a query.
- Header maps containing null keys or values should have those entries dropped.
- `makeRequestWithUrl` should produce the path unchanged, with no configuration prefix.